Moving the project to newer library versions breaks the build of the video stream fetcher. OkHttp 4's Kotlin API exposes request and response details as properties rather than the old accessor methods, so the current calls no longer compile. The fetcher should build against the new OkHttp and behave exactly as it does today.

The fetcher touches OkHttp in three places. The interceptor reads the request's URL host to decide whether to attach the Basic Authorization header. It adds the header only for the bare domain or a host ending in ".raltalin.com.au", rebuilding the request with its own method and body. The two fetch functions read the response body as a string and throw IOException when there is none. All of these use the OkHttp 3 accessor style: url().host(), method(), body(). Under OkHttp 4 those calls are deprecated errors from Kotlin, so I switch them to the url.host, method, body properties. The host rule, the header value and the null-body handling stay as they are; only the spelling of the calls changes.

This is part of a wider dependency move. Other files are shifting to parcelableCreator, a renamed PlayerObserver package and renamed analytics fields, so I keep this file to the API rename and add no behaviour. Tests should check that the header goes to the bare domain and to subdomains but not to a lookalike host such as "notsbs.com.au". They should also check that a missing body still raises IOException.